The push message type still depends on a JSON library with short, unclear class and method names (a.b.c, a.b.b, h(...)). The push service, ack thread and domain resolver are moving to the standard org.json API. Push messages should hold and accept standard JSON objects so they fit with that code, while still counting as equal exactly when their msgId values match.

Right now PushMessage keeps its content as an a.b.c, takes one in its constructor and returns one from getContent. Its equals method reads "msgId" from both sides with h(...) and catches a.b.b, logging and returning false. AckThread, DomainResolveTask and PushMessageService_V2 are switching to JSONObject, JSONArray and JSONException. Once they do, any code that builds a PushMessage from a received JSON object no longer matches the constructor's type. So PushMessage has to move to the same API.

The mapping is one to one: c becomes JSONObject, h becomes getString, and b becomes JSONException. I keep equals behaving the same. When either message lacks msgId, getString throws, the exception is logged, and the result is false. I change the types in the field, the constructor, getContent and the equals locals, switch h to getString and b to JSONException in equals, and leave the rest of equals alone. Callers of the constructor probably need a check to confirm they now pass org.json objects. A test should show that two messages with the same msgId are equal, that different msgIds are not equal, and that a message missing msgId compares as not equal without throwing.